The shared converter property on the exercise answer views, `excecisesConverter`, is misspelled and doesn't say what it holds, which is an `AnswerConverter`. Every answer view subclass uses it, so the typo keeps spreading. Give the property a correctly spelled name that matches its type, and make every view read it under that name. Behaviour should stay exactly the same.

`ExerciseAnswerView` declares `val excecisesConverter = AnswerConverter(context)`. Its subclasses call it to set decoration, click and touch listeners and to convert option or answer text. In this essay view, the converter gets a decoration of 0 and dp8 offsets before converting `answerText`. The name is a misspelling of "exercises". It also hides the type, since it reads as though the converter handles the whole exercise rather than the answer content. I'll rename it to `answerConverter`, matching `AnswerConverter`, rather than simply fixing the spelling to `exercisesConverter`.

Because it is a public property on the abstract base class, the rename has to reach every reference in the same change. That covers the essay, choice, multi-select, judge and single-select views, and the compiler will flag any I miss. The call order stays the same: decoration or listeners are still set before `convert`, and options still pass `converterContext.copy()`. Other modules or callers outside these views probably still need a search for the old name. No new behaviour needs tests; existing rendering of options and essay answers should come out unchanged.